The toast and color helpers in our utility classes use vague, overloaded names (`ToastUtils.show`, `showSuccess`, `showError`, `showResult`, `ResourceUtils.getColor`). They are being renamed so each call states which kind of toast or lookup it means. Every activity and fragment, this web view screen included, must move to the renamed helpers and still build, with the same messages and colors as today.

In this web view activity, two paths show a plain toast through `ToastUtils.show(mContext, ...)`. One is when the bargain share data is missing. The other is the "页面请求失败,请稍后重试!" branch of the JavaScript callback handler. The share-button visibility runnable also compares `titleBar.getBackgroundColor()` with `ResourceUtils.getColor(R.color.white)` and, when they match, tints the share button `main_gray`. The utilities are moving to clearer names. Plain toasts become `showCustomToast`, and color lookup by resource id becomes `getColorById`. So every call site here has to switch, or the file probably stops compiling once the old names go. I keep the mapping one-to-one. Message strings, the white-background check and the gray tint stay exactly as they are, so there is no behavior change to reason about.

The same sweep touches GroupBuyingActivity, ModifyNameActivity, ExamPointBuyFragment and more. There, success and fail toasts map to `showSuccessToast` and `showFailToast`, and the reward result maps to `showRewardToast`. I should search the whole project for leftover old names, not just this file. A build is the main check. A quick manual test should confirm the toast still appears on the failure paths and the share icon is still tinted gray on a white title bar.